The shared LiveData observer used by MainPresenter and LevelPresenter calls handlers that don't match what the presenters provide, so it breaks the build. Product-detail updates should toggle the shop button, and purchase-list updates should reach the ad-off and opened-levels handling in each presenter.

Right now the observer takes a bare BasePresenter, but BasePresenter is generic, so it needs a star projection. It implements Observer<Any> while onChanged accepts Any?, so I'll make the type argument nullable to match. The branches call onMapChanged and onListChanged with Map<Int, Float> and List<Int>. Those don't match how the presenters handle this data, which is presumably why things fail. For classId 0 the data is the product-details map, and all MainPresenter does with it is decide whether to show the shop button. So I'll cast to Map<*, *>, which avoids an unchecked generic cast, and call view.showBtnShop with whether the map is non-empty.

For classId 1 and the else branch, the data is a List<Purchase>. It should go to MainPresenter.checkOffAds and LevelPresenter.checkOpenedLevels. Both are private today, so I'm making them internal. A null value is skipped through ?.let instead of being forwarded.

A test should cover three things:
- each classId reaches the right presenter method;
- null data triggers nothing;
- an empty map hides the shop button.